The authorized-user banner action provider in the dependency-injection setup still takes a ChannelConfig, but TvServicesModule's banner wiring now works from an AnalyticsServiceLoggerProvider. The provider's input type and its doc comment need to match so the graph builds and the banner use case gets created.

Right now provideAuthorizedUserBannerAction accepts a TvServicesModule and a ChannelConfig. It passes the ChannelConfig to tvServicesModule.provideAuthorizedUserBannerActionUseCase and wraps the result in Preconditions.checkNotNull. The banner factory in ChannelRepositoryFactory is switching its input from ChannelConfig to AnalyticsServiceLoggerProvider. The module method probably changes the same way. If it does, this provider has to hand over the same type. Otherwise it will stop compiling, or it will wire the wrong dependency.

I am only going to change the import and the parameter type, and update the doc comment to say AnalyticsServiceLoggerProvider. I will keep the parameter name channelConfig, as ChannelRepositoryFactory does, so the change stays small, even though the name no longer fits the type. I still need to check that TvServicesModule's method signature really takes AnalyticsServiceLoggerProvider, and that something in the graph binds that type. A test should show that the provider returns a non-null use case built from an AnalyticsServiceLoggerProvider, and that a null result still throws from checkNotNull.